The cached app threat verdicts are hard to work with: the cache entity's accessors have names that don't match what they read or write, and the scan handler fills it under field names that don't line up with the entity. When an upload finishes, the handler reports it by package name instead of the uploaded file's hash. The cache should read clearly, persist correctly, and report uploads by file identity.

When AppScanHandler saves scan results, it builds an AppCache per result and assigns `preloaded`, `firstInstallTime` and `systemApp`. The entity's getters read `isPreloaded`, `firstTimeInstallation` and `isSystemApp`, so I align the handler with those names. The values stay as they are: the threat type ordinal, the severityBase offset plus ordinal, and the detection count. The entity's accessors are also being renamed to say what they return, for example getPackageName, getRiskScore and getThreatType. Any callers through NetworkSettings probably need updating, and I still have to check them. The save clears AppCache inside the transaction and then inserts. Since the table is already empty, an upsert gains nothing. copyToRealmOrUpdate also needs a primary key, which the entity probably doesn't need to declare, so I use copyToRealm. RealmSaveTask follows the same delete-then-insert pattern for NetworkThreatCache and changes in the same way.

On upload completion, the handler currently calls `session.ssidFilter.onUploadComplete` with the package name. I pass `app.getFileSha256()` instead, because the upload concerns a specific binary. Whether the filter matches entries by hash still needs a look. The log line can keep the package name. A test should save a result and confirm that each stored field holds the expected value. It should also check that an upload completion reaches the filter with the file's hash.